Every list adapter in the adapter package, the search keyword one included, repeats the same count, item and item-id code around its own private list. The copies have drifted: some return zero for a null list and some would crash on one. The keyword adapter's count, item lookup, id-by-position and its setData replacement must keep behaving exactly as they do now. Keeping the copies apart means each fix has to be made many times.

SearchKeywordAdapter extends BaseAdapter and keeps its own ArrayList<SearchKeyword> keywords. getCount returns 0 when that list is null, getItem returns keywords.get(position), getItemId returns the position, and setData swaps the list and calls notifyDataSetChanged. RegionListAdapter and VodGridAdapter carry the same code with the same null check. TvListAdapter, ChannelListAdapter, ChannelEpgAdapter and VodGridAdapter2 carry it without the check. I want one generic ListBaseAdapter<T> that owns the list, which I'll call items, and implements those three methods once. Each subclass then passes its list to super and reads items in getView.

Two points matter for this adapter. First, setData replaces the list after construction, so items can't be final and must be reachable from subclasses. Otherwise VodGridAdapter's setData breaks too. Second, getCount in the base must keep the null check. Without it, passing null here, or later through setData, would crash where today it gives an empty list. The constructor takes an ArrayList, so the base constructor should probably accept any List. Of the other changed adapters, only ChannelListAdapter also keeps a separate selected list, and that stays its own field. The ItemListener wiring and getView layout binding are unchanged apart from reading items. A test should check that getCount is 0 for a null list, that getItem and getItemId return the element and the position, and that setData changes the count.